When FINE logging is on, the log call that lists the current folder locks after a lock is taken or released can throw if another thread changes the lock map while it is being printed. When that happens during locking, the key stays taken or the folder stays open and nobody releases it. Logging the lock list should never break locking.

In lock(), after LEmailUtil.addLocked(mkey) succeeds, the code logs the full mhsLocked map through LUtil.mapToHTMLTable. It does this outside any lock, before the try that opens the folder and sets mfHasLock. unlock() does the same after removeLocker and removeLocked, before mfolder.close. mapToHTMLTable probably iterates the map. If another thread adds or removes a key at the same moment, the iteration can throw, most likely a ConcurrentModificationException. In lock() the key is then held but the open never runs, so the key is never released. In unlock() the close is skipped.

The fix is to wrap each of the two log calls in synchronized(mhsLocked). This only works if addLocked and removeLocked also update the map while holding mhsLocked's monitor. I still need to check that, or make them do so. Catching and ignoring the exception around the log would also stop the failure, but the lock list would then sometimes be silently missing from the log, so holding the map's monitor is better. Holding it only around the log call keeps the time under the lock short. A test should run many lockers on different keys at once with FINE logging on, and check that no exception escapes and that every key ends up released.